The single-argument callback used by the settings screen, checkboxes, colour pickers, range rows and back-gesture handling is a project-specific listener type named PinSavedListener. The name suggests PIN saving and misleads readers. These callbacks should use the standard Kotlin one-argument function type, so Kotlin and Java code can share them without adapters.

Today SettingsCallback implements PinSavedListener. In its colour path it sets the picker's colour and then reads picker.onColorSelected as a PinSavedListener and calls invoke(color) when it is non-null. Many classes share that interface: CheckableWidget, BaseCheckbox, WdRange, WdColorPicker, BackCallbackFactory, BackInvokedCallbackImpl and several listener classes. So it effectively serves as a generic one-argument function, and its name is wrong. Since code already calls invoke on it, Kotlin's Function1 fits directly. Using the standard type avoids building a better-named custom interface that would still need bridging to Kotlin lambdas.

In this file I change the implemented interface and the local variable type to Function1, and I add the kotlin.jvm.functions import. The call sites stay as they are. Every other user of PinSavedListener has to move at the same time, or field assignments such as onColorSelected will not compile. I also need to check that the invoke signature in this class still overrides Function1.invoke(Object) with a return value, and whether anything still refers to the old interface before I delete it. A test should check that choosing a colour updates the picker first and then reaches the listener with the same value.